At startup the app sets its default data binding component by taking an injector field and casting it to a fasting-wallpaper-specific injector type. If the injector is anything else, startup throws. The onboarding check also depends on the old fasting onboarding interactor. Startup should set up default data binding straight from the application context, with no cast that can fail. It should read onboarding state from the app's own onboarding interactor, so the timestamp backfill for users who onboarded earlier keeps working and the app stops depending on the old injector plumbing.

Right now ClearApp's onCreate, after appInitializer.initialize(), reads the dataBindingComponentBuilder field of type Injector. It casts that to FastingWallpaperInjector to get a component and wraps it in DataBindingComponent. The code comments that this cast throws when the injector is a different type, so the app's startup rests on one concrete injector class. It then checks onboardingInteractor.isCompleted from app.fasting2 before backfilling the onboarding-finished timestamp.

I'll make DataBindingComponent take a Context and build its image view binding adapters from Glide on that context. ClearApp then passes itself, and the Injector field and both injector imports go away. I considered keeping the injector and making the cast safe, but the only thing the component needs is a way to load images, so a context is enough and the cast has nothing left to do. onboardingInteractor switches to de.sysano.clear.interactor.OnboardingInteractor, and the check becomes onboardingDone. The Lazy import moves from inject.Lazy to dagger.Lazy.

The generated members injector and DaggerAppComponent need to inject onboardingInteractor and onboardingFinishedTimestampInteractor. OnboardingFinishedTimestampInteractor's getter becomes getTimestamp, which returns null for -1 or any negative stored value, and it gains a setTimestamp. Any other callers of the old getter name probably need a look. A test should pin down three things: onCreate no longer throws when the injector type would have differed, a completed onboarding with no stored timestamp triggers the backfill, and a stored timestamp is left alone.